The renderer-provider declaration in the GLStripWidget companion object is wrapped in a pointless run block, which adds nesting and noise. Simplify it to a plain object expression so it reads clearly, without changing which widgets get this renderer or its priority.

Right now the companion's spi property is initialised through run, and the block's only content is an anonymous GLWidgetSpi object. The run scope adds nothing: there are no locals, no side effects, no receiver use. It just costs one level of indentation and makes readers look for a reason that isn't there. Assigning the object expression directly to spi gives the same value. I'm keeping @JvmStatic and the GLWidgetSpi type on the property.

The behaviour has to stay exactly the same. create still returns a GLStripWidget only when arg.first is a SpinnerWidget, otherwise null, and getPriority stays 1. I keep the inline comment about SpinnerWidget-only handling. The odd type name s in the Pair parameter is unclear, but I leave it alone since renaming is out of scope. Nothing else should need touching, because callers see the same static property. A test should confirm that a SpinnerWidget yields a GLStripWidget, that any other widget yields null, and that the priority is 1.